Each Robolectric test class, including RefreshListViewTest, forces plain android.app.Application through its own class-level config. This boilerplate is copied across many test classes. The tests should run under the runner's default or shared setup, so one place decides which application they get.

Right now RefreshListViewTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application it would otherwise resolve, either from the manifest or from a project-wide setting. The same annotation appears on LoadingViewTest, ImageWaterFallActivityTest, LazyPagerAdapterTest and ScaleImageViewTest. Repeating it per class means a later change to the test application has to touch every file. I want these classes to rely on the default resolution instead. Whether that default is a shared properties setting or the manifest still needs a look, so I don't assume either.

In this class the annotation has no other attributes, so I drop it whole and remove the now-unused Application and Config imports. ScaleImageViewTest is different because it still needs its qualifiers, so it keeps @Config and only loses the application attribute. I don't add a common base class, because these tests are plain @RunWith(RobolectricTestRunner.class) classes and the runner default is enough.

The risk is that whatever application Robolectric now picks does setup work in onCreate that disturbs building the Activity with Robolectric. So the existing refresh, loading, pager and scale tests should pass without any change to their bodies, and that is what I check.